Playback sometimes freezes. If the renderer asks for the next frame while the decoder thread is still finishing the previous one, the request is lost and the decoder then waits forever. Playback should always continue once a frame is requested. The zip files opened to size a sheep should also be closed, and the first sheep in the history should be logged when it plays.

Right now `decodeNextFrame` is a synchronized `notify()` and nothing more, and the run loop calls a bare `wait()` inside `synchronized (this)`. If the renderer takes a frame and calls `decodeNextFrame` after the decoder has finished the next frame but before it reaches that block, no thread is waiting yet. The notify has no effect, and the decoder then waits for a request that has already been made. That is a classic lost wakeup. The fix is to record the request in a field such as `nextFrameRequested`, set under the same monitor. The decoder waits only if the field is false and clears it after waking. I prefer this to adding timeouts or polling, because the monitor is already there and a flag keeps the handshake exact. One edge case: a spurious wakeup would still proceed without a request, the same as today.

While here, I fix two smaller things. The ZipFile opened only to read `size()` for the start-frame and back-seek calculations is never closed, so I close it. The "Playing sheep" log uses `current > 0`, which skips index 0, so it becomes `>= 0`. A test should force the race: hold the decoder's monitor while the thread is BLOCKED in `run` just before the wait, request a frame, then check that `nextFrameReady` becomes true.